The pause-menu test still refers to the entry it opens as "help", but that entry opens the Credits dialog. The naming misleads anyone reading the test or its failure messages. The test name, comment and await labels should say "credits" to match what the menu actually shows.

The test pauses the game, resumes, presses SOFT_RIGHT, DOWN and FIRE, and waits until dialogTitle() is "Credits". The method name, the comment on FIRE and the await descriptions all still say "help", so a timeout would report "help" while the check is really about the Credits dialog. The fix is purely a matter of wording. I rename the method to pauseResumesShowsTheCreditsGoesBackToTheMainMenuSavingAndExitsAfterAsking, change the comment to "credits", and relabel the awaits "the credits" and "the credits closed".

The key presses, the "Credits" title check, the wait for GameCanvas.instance.subScreen to become null, and the asserts that menuState is PAUSE_MENU and subState is SUB_MENU all stay as they are. The test should keep pinning down exactly that behaviour. Nothing else depends on these labels, so no other code needs to change for this.